Several names in the file-store code say the opposite of what they do. The path check called `isDirectory` answers true for plain files, and the generic sort and shared session state hide their purpose. These names should match their behaviour, with no change in what the code does.

Right now this class's private `isDirectory` returns false when `StringUtils.isDirectory(path)` is true. The comment there says every path that helper rejects counts as a directory, so the helper really answers "is this a file path". FileStore2, FileAccess and FileAccess2 lean on the same inverted meaning. They call `deleteRecursive` when it is false, including the calls that pass the full "file:///" URL. I'm renaming it to `StringUtils.isFilePath` and keeping every condition exactly as it is. Flipping the return value and negating the callers would also work, but that means touching logic at many call sites for no gain.

In the same spirit, `Globals.sort` becomes `sortByPath`, since the entry lists are kept in path order. `Globals.session` becomes `fileOperation`, since it carries progress and cancel state for file operations. All callers across the store classes have to move together, or the build breaks.

A test should check three things. The private `isDirectory` here gives the same results as before. Entries stay sorted after they are rebuilt and after `saveEntry`. Cancel still stops recursive deletes.